When a driver taps "cancel trip" during service and the cancel request fails, nothing tells them it failed. Also, the loading indicator can appear and never go away if there is no current order or the panel is gone. Both should behave sensibly.

Right now `onInterceptCancelTriped` calls `showLoading()` before it checks whether `DrvOrderCache` has a current order, whether `mContext` is null, or whether the panel has been `mRemoved`. If any of those checks hits, the method returns early. The loading state is already showing, and no request runs that could clear it, so the driver may be stuck behind a spinner. The fix is to move `showLoading()` below the guard, so loading only shows when a request is really going to be sent. I prefer that to adding a hide call inside the early-return branch, because it keeps the branch simple and never flashes a spinner for nothing.

The other gap is in `onError`: it only calls `super.onError`, so a failed request gives the driver no feedback. I'll show a short toast there using the existing "try again" string resource. A test should check that no loading appears when the order is null, and that a toast is shown on error.